In the generated-style injector for SplashFragment, the local variables in injectFields are named param and param2. That makes the injection steps harder to read and to review. They should carry names that say what each holds. Behaviour must not change.

Today injectFields pulls the splash FeatureCoordinator from source.getSplashCoordinator() and the StateFlow from source.getAppInitialDataStateFlow(). It passes each through Preconditions.checkNotNullFromComponent and hands it to SettingsInjector. The locals are called param and param2, so a reader has to trace each assignment to learn what it holds. I'll rename them to coordinator and initialDataStateFlow, after the getters and setters they connect. I'll keep the declare-then-assign form and the order of calls so the rename is purely cosmetic. Merging the declaration and assignment would be tidier, but that is a separate concern.

The null-check semantics and the returned instance stay the same. No edge cases arise, since only local names change and nothing outside the method can see them. Other injectors probably use the same param naming, and they still need a look for the same cleanup. An existing injection test is probably enough. It should confirm that both fields are set on the fragment and that a null from the component still fails the check.